The Moshi JSON adapter for Explore2CollectionPreview item clicks writes `client_ts`, `is_logged_in` and `session_id` through helpers from outside the project. One of them comes from a Google measurement internals package and has an unclear name (`v_2.d`). The adapter should use only plain Moshi writer and adapter calls, while emitting exactly the same JSON keys and order as it does today. The goal is a serializer that is easy to read, with no odd or internal dependencies.

Today the `toJson` of `Explore2CollectionPreview_ItemClickJsonAdapter` calls `NonNullJsonWriter.writeThenName` for `client_ts` and `session_id`. For `is_logged_in` it calls `v_2.d` from a Google measurement internal package. Judging by the comments next to them, each call writes the value and then the name of the next key: "device_id", "language" and "src". The following lines therefore write only values. That works, but it hides the key order behind helpers I cannot vouch for. One of them also ties event serialization to an internal class of an unrelated library.

I'll replace each helper call with the explicit pair: `longAdapter.toJson` or `booleanAdapter.toJson` on the field, then `writer.name(...)` with the same following key. This keeps the surrounding structure and comments intact and leaves the output unchanged. A wider rewrite that moves each `writer.name` in front of its own value would also work. I'm avoiding it because sibling adapters, including AppProfileInteraction and AppProductInteraction, are getting the same mechanical swap, and a uniform pattern is easier to review. The two imports become unused and go. Other event adapters need the same treatment, along with cleanup of `EmptySet` versus `emptySet()` and of single-letter reader calls. A test should serialize a sample item click and assert that the JSON contains `client_ts`, `device_id`, `is_logged_in`, `language`, `session_id` and `src` in order with correct values. It should also check that nothing is duplicated or left without a name.